The diagnostic print routine in JcBits, which dumps a value in all its integer interpretations, triggers redundant-cast warnings. Where the value is already a long, it is still explicitly cast to long. This clutters the build output and hides real warnings. The printed output must stay exactly the same.

The method that prints the UINT32+, INT64, UINT64 and the little-endian/big-endian INT64 lines casts pValue to long before passing it to fromUINT32, fromINT64 and fromUINT64. pValue is probably already declared long, and the same method passes it uncast to BigInteger.valueOf. If so, these casts do nothing and only produce warnings. I drop them. The narrowing (int) casts stay, because they really select the int overloads and truncate the value for the 16- and 32-bit lines.

The risk is overload resolution. fromUINT32 is called here with both an int and a long argument, so it has overloads for both. I need to confirm that pValue's declared type is long. If it were int, removing the cast would silently switch the UINT32+ line to the int overload and change what it prints. A quick check that compares the printed output for a negative value and for one above the int range, before and after, pins this down.